The main login screen doesn't line up with the shared login base fragment. It tries to override a header property the base doesn't declare, so it doesn't build. It should supply its header through the same property every login screen uses, so shared code and other login screens can all rely on it.

Today LoginMainFragment declares `override val headerModel` as a lazy LoginHeaderUIModel and assigns it to `binding.headerModel` in onViewReady. LoginBaseFragment exposes `open val header: LoginHeaderUIModel?` instead, so that override has nothing to override and fails to compile. I'll rename the override to `header` rather than rename the base. The base name is the shared one, and renaming it would pull every other login screen along. The override narrows the type to non-null, which Kotlin allows for a val. The data binding variable is still called `headerModel`, so I leave the layout alone and only change the value assigned to it.

The lazy block calls getString, so it must not be read before the fragment has a context. Its first read in onViewReady should be fine, and lazy caching keeps the header the same across view recreation. LoginMainFragment is open, so any subclass or caller still using `headerModel` on it needs checking and updating. A test should check that `header` gives the short description when LDAP is offered or there is exactly one method, and the long one otherwise, including the empty default list. It should also check that the binding receives that same instance.